Anti-characters such as the squirrel, snake, dragonfly and crow pick the wrong direction when they enter. The left-or-right choice is meant to depend on which half of the screen the monkey is on, but right now it effectively ignores the screen. Separately, looking up a creature's numeric ID almost always returns the "unknown" value, even for known creatures. Both need fixing so that enemies come from the correct side relative to the monkey and each creature is identified correctly.

In the movement logic, for both "same" and "opp" sides, the code compares parent.getMonkeyPosition() against this.getWidth()/2. That is half the width of the sprite itself, not of the play area. So the test is true only when the monkey is very close to the left edge, and almost every entry takes the "else" branch. The comparison I want is against half the width of the parent, using parent.getWidth()/2. Then the split at the screen's midpoint decides between "left" and "right" in getAntiCharacterXPosition and updateSprite. All four blocks in this class need the same change, and the sibling classes AntiCharacter, Bonus, Fruit and Weapon have the same pattern against their own width, so I'll fix them together to keep them consistent.

getCreatureID compares strings with ==, which checks reference identity. It only matches if the argument happens to be the same interned literal. Names that are built or loaded at runtime fall through to 404. The capitalized literals ("Squirrel", "DragonFly") probably also don't match the names used elsewhere, which look lowercase. I'll switch to equals against "squirrel", "snake", "dragonfly" and "crow". I'm choosing exact lowercase equality over equalsIgnoreCase because the rest of the code seems to pass lowercase names, though callers still need a look to confirm that. A null name would now throw. If that is possible, calling equals on the literal instead would avoid it.

A test should place the monkey just below and just above the parent's half-width and check which direction is chosen in both side modes. It should also check that a runtime-built "crow" string maps to 3 and an unknown name to 404.